Reading a surah has several faults. When playback or navigation moves to the next surah, it jumps back to the first surah one step too early, so the final surah is never reached. Regenerating the ayat list can leave the list in a bad state, and the transliteration or translation settings sometimes fail to apply to the new rows. Each time the bismillah plays, a new audio player is created while the old one is never freed. Surahs should advance through to the last one before wrapping, the list should rebuild cleanly with the user's display settings applied, and old players should not be left holding resources.

In the next-surah branch, the wrap condition is `QuranVariable.getInstance().surah >= listSurahs.size()`. Surah numbers here look one-based, since the reset sets the value to 1. If so, the check fires when `surah` equals the list size, which means the last surah is skipped and playback goes to 1. Changing the check to strictly greater keeps the last surah and wraps only once the number goes past it. I still need to confirm where `surah` is incremented relative to this check.

The list regeneration runs in a background runnable. It calls `adapter.clear()` directly on that thread, while the header and the ayat rows are added through `handler.post`. That touches the adapter off the UI thread, and nothing orders the clear against the posted adds. I'm moving the clear into the first posted runnable, before the bismillah header is added, so the clear and the adds happen in order on the handler's thread. `setTransliteration` and `setTranslation` have the same problem: they run straight from the background thread, probably before the posted rows exist, so they can miss them. I'll post them as well. They are queued after the row posts and before the final posted block, so they run once the rows are in the adapter. A simple synchronous call after the loop would not wait for those rows.

For the bismillah, `MediaPlayer.create` replaces `QuranVariable.getInstance().mediaPlayer` without releasing the previous instance. I'll release it first when it is non-null. Tests should cover advancing from the last surah, a rebuild with Latin and translation turned on, and playing the bismillah repeatedly.